The card list screen binding has no way to attach to a layout that is already inflated. Callers must look up and cast each child view themselves. The binding should be able to wrap an existing layout directly, and it should fail loudly when a required view is missing instead of carrying a null.

Today YpayFragmentCardListBinding only holds final fields that its constructor assigns, plus getRoot returning rootView. Nothing builds it from a View, so every caller has to find the back button, bottom bar and cards list itself and pass them to the constructor. That invites silent nulls when an id is wrong. The other Ypay fragment bindings have the same gap, and they are getting the same static bind treatment, so this one should match them.

I'll add a static bind(View) that casts the root to ConstraintLayout and resolves R.id.ypayBackButton, R.id.ypayBottomBar and R.id.ypayCardsList through ViewCompat.requireViewById. That call throws on a missing id rather than returning null. A plain findViewById with manual null checks would just duplicate that behaviour. I need to import ViewCompat and the R class, and I should check that the argument order matches the constructor. A test should confirm that binding a real inflated layout fills all three fields, and that a layout missing one of the ids throws.